The error-report upload in TaskDispatcher sorts its reports through a project-local list utility instead of the standard Kotlin collections helper. The sort should go through the standard library so behaviour is consistent and the local wrapper can be dropped. Which reports survive the cap must not change.

Right now TaskDispatcher sorts errorReports with ListUtils.sortWith and a comparator, new AuthorizationCardBinding(12), before building the JSONArray. The comment says the sort runs before the cap, so its order decides which reports survive when there are more than 1000. I want the sort to use kotlin.collections.CollectionsKt.sortWith with the same list and comparator, and I want the stdlib.ListUtils import gone. Both sort in place with a comparator, so ordering should be unchanged. I have not confirmed that ListUtils.sortWith was a plain wrapper, though. I need to check that it did not add stability guarantees or tie-breaking of its own, and that its null handling matches.

The comparator name is unclear, but it stays the same, so that is not my concern here. Other callers of ListUtils probably migrate in the same pass, and I should search for them before deleting anything. A test should feed more than 1000 reports with ties and check which ones survive the cap and in what order.